Several test classes for the company tab each carry their own copy of the same row helpers. One collects the texts shown in a list's rows. The other "taps" a row by reaching into private fields of RecyclerView and the app's touch listener to call the click callback directly. That tap never goes through the real touch path, so a broken gesture handler would still pass. The copies also drift apart. The producer-target tests should select rows the way a finger does and read row texts through the one shared test base, with no private-field access.

In this test class, `tapRow` lays the list out through `texts(list)` and finds the row view with `findViewByPosition`. It then uses reflection to read RecyclerView's `mOnItemTouchListeners`, picks out the `KaroRecyclerTouchListener`, pulls its private `mListener`, and calls `onClick(row, pos)` on it directly before idling the main looper. `rows` lays the list out, then lays out each child again and gathers the texts of every child. The same two helpers sit almost word for word in the jobs test and the map/profile test, and the jobs test also has its own `rowOf`. Each file imports `Looper` only for `shadowOf(Looper.getMainLooper()).idle()`.

The problem with `tapRow` is what it skips. It calls the click callback without any MotionEvent, so the gesture detection inside `KaroRecyclerTouchListener` is never exercised. A regression there, or in how the touch listener is attached to the list, would leave these tests green. The reflection also ties the tests to private field names in both RecyclerView and the app's listener. The test base already has `touchRow`, which sends a real DOWN/UP at the row's centre, just as the listener would see a finger. So the fix is to use that instead of the duplicated shortcut.

I'm moving the text helper into `KaroTestBase` as `rowTexts`, with `rowOf` beside it. That gives the three classes one definition to share rather than three. In the base, I'm splitting `texts` into a layout step and a `shownTexts` walk that lays nothing out. That way, a caller that has already laid out the list doesn't trigger another measure/layout pass for each child. The root-to-child walk stays the same: only visible views count, and every TextView's text is collected. I'm also adding an `idle()` helper in the base so the test classes can drop the `Looper` import. How `rowTexts` and `idle` end up written in the base still needs care. They have to keep the old behaviour of laying the list out before reading it, or a freshly bound adapter might show no children.

In this file, the category-selection test switches from `tapRow(cats, 0)` to `touchRow(cats, 0)`. Every `rows(...)` call becomes `rowTexts(...)`, and the tab-switch idle becomes `idle()`. The jobs and map/profile tests get the same treatment. In the map test, the hand-rolled position lookup for "Karan Mehta" collapses into `rowOf`.

There are a few edge cases. `touchRow` needs the target row to be laid out and on screen, because it aims at the row's centre. Position 0 in the category list is the first row, so it should be in view once the list is laid out. I still need to check that `touchRow` lays the list out itself, as `tapRow` did through `texts`. Since the touch now goes through the listener's real gesture handling, a tap that doesn't register would leave nothing selected. The continue button would then show the "Select category to proceed" toast instead of starting `KaroAddEditTargetActivity`, so that failure would show up clearly rather than hide.

The assertions themselves stay the same. The detail screen lists "ITEW", "Laptops" and "Mobile Phones" under one parent row. The category chooser offers "CEEW" and leaves out "ITEW". Touching the first category and pressing the button starts the add-target screen. Pressing the button without a selection shows the toast and starts nothing. The EP-school tab loads "Sunrise Eco School" and requests `ENTNGOSCHOOL`. What changes is that the selection step now proves the real touch path picks the row.